In the live and playback screens, network requests like the one-to-one heartbeat, follow status, barrage and reward calls are tied to the view lifecycle. They can be cut off early when the screen is paused or stopped. They should keep running until the screen is destroyed, so heartbeats and user actions are not silently dropped.

Today the one-to-one heartbeat in SingleLivePresenter runs when the user is not the teacher and more than 60 * 1000 ms have passed since lastHeartbeatTime. It is composed with the view's bindToLifecycle(). With RxLifecycle, that unsubscribes at the lifecycle event that mirrors the one current at subscribe time. A heartbeat subscribed while the activity is resumed is dropped as soon as it pauses, for example when a dialog, another activity or the home screen comes up. The success log then never happens. The same weakness affects every presenter that uses bindToLifecycle: playback download, follow status, buying, rewards, sharing, IM fallback messages and barrage.

I'll bind these requests to the destroy event explicitly through a bindUntilDestroy() on the view, and apply it in every presenter. That keeps them consistent, and I won't leave some on the pause-sensitive binding. The view interface and its base activity or fragment probably need that method, and any other callers of bindToLifecycle still need a look. A test should drive a subscribed heartbeat through pause and stop and check that it stays subscribed, then check that it unsubscribes on destroy.